The feed and query model classes call their null checks and equality helpers through opaque short names such as Jh2.k and Jh2.f, and their companion constructors take a marker typed as c21. This hides what the code does and makes it hard to review. These calls should go to the standard Kotlin runtime helpers, and the behaviour of each class should stay exactly as it is.

Today SeoTagsItem's constructor calls Jh2.k on title and seoTags, passing each parameter's name, before it calls super(null). In equals, after the type check and the productFeedItemId comparison, it uses Jh2.f to compare title and seoTags. The Companion has a constructor that takes a c21 marker, ignores it and forwards to this(). These names don't say what the calls mean. From the pattern (a value plus its parameter name, and a two-argument equality) they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with DefaultConstructorMarker as the marker type. I'm swapping in those and importing both classes.

I'm not adding my own wrappers or hand-written Objects.equals calls. The Kotlin runtime is the shared dependency, and the same swap is going into TagListingQuery2, SearchListingQuery and InitialCategoryListingQuery. The parameter-name strings stay the same, so the exception messages for null arguments shouldn't change. I still need to check that Intrinsics.areEqual handles nulls the way Jh2.f did. I should also look for any remaining Jh2 or c21 references before deciding whether those classes can go.

Tests should confirm three things. A null title or seoTags still throws, and the thrown exception names the parameter. Items with the same title but different ids are not equal. Identical items are equal.